The preferences module is a plain class. Each call builds a fresh preferences object, and whoever calls it has to decide whether to share one. The app component should supply these objects itself, one of each, bound to the application context. Callers can then inject purchase settings, game occurrence storage and onboarding storage without building or caching them by hand.

PreferencesModule today has three plain functions. Each wraps the given Context in a new object: AppPreferences as PurchaseSettings, GamePreferences, and the onboarding OnboardingPreferences. The class comment says sharing is left to the caller. I want the component to own this. So I mark the class as a Dagger @Module and each function as @Provides @Singleton, and I update the comment to say the component keeps one of each. The Context these functions take is plain, not qualified. The component therefore needs a binding from the application context to Context, which is probably what the component's context module supplies.

The return types move to abstractions. The onboarding provider returns OnboardingStorage, which has only obPassed. The games provider returns GameOccurrences, with GamePreferences as the implementation. I still need to check that GamePreferences actually implements GameOccurrences. CacheFactory's return type has to follow the new OnboardingStorage type. A test should confirm that two injections of each type give the same instance, and that the graph resolves Context.